PagingItemsContent cannot hold both kinds of extra callback its two constructors receive: its field type accepts neither the two-argument nor the one-argument callback cleanly. The list constructor's parameter order also differs from the browse one, inviting mixed-up arguments. Both need fixing, plus a stale comment.

Today the extraCallback field is typed sd.e_2. The list constructor receives an he.e_2 for it and the browse constructor receives an he.c_2, so one field has to carry two different callback shapes. I widen the field to kotlin.Function, the common supertype. The branch for each kind then casts back to the shape its constructor stored. I prefer this to adding a second field, which would leave one field null for every instance. It also avoids forcing one callback shape onto both callers. The code that reads extraCallback for each kind still needs a check that its cast matches what its constructor stores.

The list constructor takes extraCallback before onAction, while the browse constructor takes onAction first. I reorder the list constructor to state, callback, onAction, extraCallback, kind so the two read alike. Because onAction and extraCallback have different types, every existing call site must be updated for the new order. The browse constructor's comment names a() as the method that takes the ItemCard branch. I correct it to p(), which I take to be the dispatching method. A test should build each constructor and confirm kind, state, callback, onAction and extraCallback land in the right fields. The list constructor should still be used only with kind 0 or 1.